Images loaded from the game's resource files can come out broken when the underlying stream hands over fewer bytes than requested in one read, which some phones and stream wrappers do. The logo, and any other image read the same way, must be read completely and look identical no matter how the stream chunks its data. A truncated read must not silently produce a damaged image.

The no-argument `MyImage.createImage()` reads an image from the shared `M.Dis` stream. The path-taking `createImage("/logo/0")` apparently opens `/logo/0.img` itself. My suspicion is that the byte payload is fetched with a single `read(byte[], off, len)` and its return value is trusted as if the buffer were full. That holds for a plain resource stream on the desktop. It fails once a stream returns short counts, leaving the tail of the buffer zeroed and the decoded pixels wrong. That still needs a look in `MyImage`, along with any other place that reads a counted block from `M.Dis`. The cleaner fix is `readFully` on the `DataInputStream`, which `M.Dis` already is, rather than a hand-written loop around `read`. It keeps reading until the count is met and throws on a premature end of stream instead of spinning or returning garbage.

The test should build a reference image from `/logo/0` the normal way. It should then point `M.Dis` at the same `.img` resource through a `FilterInputStream` whose `read(byte[], int, int)` returns at most 5 bytes. It calls `createImage()`, closes with `M.closeInputStream()`, and checks that the result is non-null, has the same width and height, and has pixel-identical `getRGB` output. A timeout of 20000 ms guards against a read loop that never terminates.